Tapping the back icon on the chat room screen should not just close it; it should go through the same leave flow as the room's own back handling, including the follow prompt. The existing back-click behaviour must stay unchanged for VoiceChatMoreActivity, which still simply closes.

Right now BackClickListener is typed to VoiceChatMoreActivity and calls finish() on click, so it can only serve that screen. The chat room screen needs a back icon too. There, leaving is not a plain finish: ChatRoomActivity has a handleBack method, which onKeyDown calls with true. I want the icon to reach the room's leave handling so the follow prompt gets its chance rather than being skipped.

Rather than adding a second near-identical listener, I widen the field and constructor to Activity. In onClick I check for ChatRoomActivity and call handleBack(false); everything else falls back to finish(). Passing false instead of true probably marks that the back icon triggered the leave, not the hardware key. I should confirm what handleBack does with that flag. handleBack has to be callable from this class within the package. Tests should pin down two cases: the chat room's back icon goes through handleBack(false), and VoiceChatMoreActivity still just finishes.